The search center fragment can crash with a NullPointerException when a search finishes after the fragment has been detached from its activity, for example when the user leaves the screen mid-search. Search completion callbacks should quietly do nothing in that case instead of crashing.

In BaseSearchCenterFragment, both the all-modules search completion and the single search completion post a Runnable to handler. Each one calls getActivity().isFinishing() before notifying searchListener. Because the Runnable runs later on the handler's thread, the fragment may already be detached by then. In that case getActivity() returns null and the dereference throws. The isFinishing check only covers an activity that is still attached but closing, not one that is gone.

I am fetching getActivity() once into a FragmentActivity local and checking it for null before isFinishing, in both Runnables. A single fetch means the null check and the call use the same reference. I could remove pending callbacks from handler on detach, but other posts may share that handler and a guard at the point of use is the narrower fix. The FragmentActivity import probably already exists; it needs a check. A test should run each completion path after detaching and confirm there is no crash and searchListener is not called.